The toggle between the two preset text field states calls Intrinsics.e, a name whose meaning is unclear. It should read as a plain equality check against each preset. The behaviour must stay the same, and the code should be easy to follow alongside the rest of the input field package, which is moving to readable names.

Right now toggle() compares this with TextFieldStatePresets.INSTANCE.getFirstState() and then with getSecondState(). It does both comparisons through Intrinsics.e. A match on the first preset returns the second, a match on the second returns the first, and any other state comes back unchanged, as the doc comment says. The logic is fine. The problem is that nobody can tell at a glance what Intrinsics.e does. The companion holder class is already switching to Intrinsics.checkNotNullParameter and Compose's mutableStateOf, so I'm renaming this call to Intrinsics.areEqual to match. I'm not rewriting it as this.equals(...). areEqual is null-tolerant and keeps the Kotlin equality semantics the rest of the package relies on.

I'm leaving the nested ternary and the formatter-off markers as they are. The only change is the name. Equality probably follows equals() on the preset objects, so a test should check three things: each preset toggles to the other, toggling twice returns the start state, and a non-preset state is returned unchanged.